Tapping one of the items in the left multi-recycle home item crashes the app if its data list has not been set yet. A tap with no data should do nothing instead of crashing, so users never hit a failure from an early tap.

In SMMultiRecycleLeftItemViewModel, the two click commands read field02.get() and call get(0) or get(1) on it right away. They then check getTypes() to choose between the "跳转原生界面" toast and the other branch. Nothing checks whether field02 holds a list at all. If the user taps before the data arrives, or the backing list is never set, field02.get() returns null and the command throws a NullPointerException.

The simplest fix is an early return in each call() when field02.get() is null, placed after the existing indexOf line. There is no sensible action to take without data, so quietly ignoring the tap is right. A list that is present but too short would still fail on get(0) or get(1). That is a separate case and probably worth a look, though I'm keeping this fix to the null case.

A test should fire each command with field02 unset and assert that nothing throws. It should also confirm that a populated list still reaches the types branching.